HistoryItemSerializer is hard to read. Its local names don't say what they hold: the loop flag and the element index share a name, the cause is called `str`, the timestamp `released`, the seen-fields mask `_idx`, and both encoder and decoder are `beginStructure`. One comment names an exception the code never throws. Neighbouring files have similar problems, including a local in ProgressSource that shadows a field of the same name. I want names and comments that match what the code does, so the serializer can be reviewed and maintained. Encoding and decoding behaviour must not change at all.

Today `deserialize` opens a `CompositeDecoder` and stores it in `beginStructure`. It then loops while an int named `decodeElementIndex` is non-zero. That int starts at 1 and becomes 0 when the real element index comes back as -1. The real index lives in `decodeElementIndex2`. Indices 0 to 4 fill the level, tag, message, cause and time, and each one ORs its bit (1, 2, 4, 8, 16) into `_idx`. Any other index throws `UnknownFieldException`, although the comment above the loop says `UnexpectedFieldException`. `serialize` casts a parameter named `obj` and writes through another `beginStructure`. It writes the level, tag and message, then the cause and time depending on `shouldEncodeElementDefault`, `config.encodeNulls` and the time comparison.

Nothing here is functionally wrong. The problem is readability. Two different things are both called `decodeElementIndex`, and one of them shares its name with the method it calls. The cause sits in `str` and the time in `released`. The bitmask that `HistoryItem` later checks against 7 is `_idx`, which hides its purpose. The stale exception name in the comment will mislead anyone who searches for it.

I considered rewriting the loop as a switch, or replacing the int flag with a boolean. The control flow is exactly what `HistoryItem`'s constructor depends on, though, so I'll keep it identical and only rename. The flag stays an int but becomes `reading`, the index becomes `index`, and the mask becomes `seen`, which matches the parameter name `HistoryItem` already uses. The values become `level`, `cause` and `time`, and the decoder and encoder become `input` and `output`. In `serialize`, the parameter `obj` becomes `value`. That makes the existing `checkNotNullParameter(self, "value")` message agree with the actual parameter name. I also fix the comment to say `UnknownFieldException`.

Some details have to carry over exactly. `decodeNullableElement` and `decodeSerializableElement` still receive the previously decoded value as their last argument, now `cause` and `level`. The bit values and the constructor argument order `(seen, level, tag, message, cause, time)` stay the same. In `serialize`, `level`, `cause` and `time` were already local names, and none of the new names collide with them. The conditions that decide whether the cause and time are written are copied unchanged. This change deliberately leaves them as they are rather than folding behaviour changes into a rename.

The same cleanup applies to a few nearby files. In `ProgressSource.read`, the local `bytesRead` shadows the field `this.bytesRead`. Renaming the local to `read` makes the accumulation line and the return value unambiguous, and the method still returns the delegate's result. In `HistoryItem.hashCode`, `hashCodeC` and `j` become `hash` and `time` with the same arithmetic. In `HistoryItem`, the comment about `throwMissingFields` should name `throwMissingFieldException`, which is the call actually made. The `LogLevel` doc comment should say `EnumSerializer` instead of `EnumCodec`. Whether `HistoryItem.serializers[0]` is in fact built that way probably still needs a look before I finalise the wording.

Tests should pin down that behaviour has not moved. A round trip of a fully populated `HistoryItem` should compare equal and have the same `hashCode`. Input missing the level, tag or message should still fail via the missing-field path. An unexpected element index should still throw `UnknownFieldException`. A null cause should be omitted or written as null depending on the encoder's default and null settings. For `ProgressSource`, the running total should not drop on the final -1 read, and `read` should return what the delegate returned.